The schedule list test only checks that today's entries show up when the screen first opens. It never shows that choosing another day on the month calendar changes the list. It also never checks what an empty day looks like, or that the "today" button brings the list back to today. Because of this, a broken calendar-to-list link could pass unnoticed. The test should tap real days on the rendered month page. Tapping a day with an entry should show only that entry and update the calendar's selected day. Tapping a day with nothing on it should show the empty-state message, and pressing "today" should bring back today's entry.

Right now listShowsTheChosenDayFollowsTheCalendarAndReloads inserts a single "晨会" entry for today at 9:00 and opens the list. It waits until the titles equal that one entry, then looks at the first row. The test name promises that the list follows the calendar, but nothing ever changes the selection, so that half of the behavior goes untested. I want to drive the calendar the way a user does, by touch, rather than calling a selection method directly. A direct call would skip the calendar's own click handling and the listener that reloads the adapter, and that handler path is what I want to test.

I'll add a tap helper. It takes the first child of calendarView as the current month page and works out the cell index for a date: the weekday of the first of the month, taken modulo 7 so Sunday comes first, plus the day of the month minus one. It then divides the page into 7 columns and 6 rows and dispatches an ACTION_DOWN followed by an ACTION_UP at the centre of that cell. This only works if the page has really been laid out. So after the first load I'll assert that the calendar has a child and that the child's height is above zero. A zero-size page would send every tap to the same point without anyone noticing.

For the dates, I pick the 20th and the 10th of the current month, but move to the 21st or the 11th when today falls on one of those. That keeps the tapped days apart from today's entry and keeps the test valid on any date. The "评审" entry goes on the chosen 20th. After tapping that day I'll wait for the list to show only "评审" and check that selectedCalendar.day matches. After tapping the empty day, titles should be empty. The first row should then be a ViewGroup whose first child is a TextView showing the schedule_empty string, so I need imports for ViewGroup, MotionEvent and SystemClock.

Last, I'll press btnToday and wait for "晨会" again, then keep the existing row assertions so they now also confirm the list reloads after moving back and forth. One caveat: the 6-row grid and the Sunday start are assumptions about how the calendar is set up, so I should probably confirm them before relying on them.